The analysis window code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the per-window map pulled from the shared window-value store, and casting each integer from a typed iterator. The warnings clutter builds and hide real problems. The wanted outcome is for these redundant casts to go across the UI classes, with behaviour left exactly as it is.

At present the `AnalisiCorridoi` code reads `TrenoMain.defaultData.valoriFinestre.get(...)` and casts the result to `Map<String,Object>`, both when it sets up `valoriSalvati` and when it builds `datiPrecedentiExport` for export. In the loop over collection ids it also casts `iter.next()` to `Integer` before unboxing. The other edits drop similar casts on the same kind of store lookup (`parametriFinestre`, `values`), so the store's values are probably declared as `Map<String,Object>`. If so, these casts are redundant and only produce warnings. Before dropping them I should still confirm that `valoriFinestre` and the iterator are typed that way. Otherwise the plain assignment will not compile.

The fix is simply to remove the casts and leave every null check and `put` of a fresh `HashMap` unchanged. I notice that the setup code uses the key "analisiCorridoi" and the export code uses "AnalisiCorridoi". That mismatch stays as it is here. This is a cast-only cleanup, not a behaviour change. The same cleanup continues in ExportCircolato, ConfrontoScenariFormCorridoi, GBTT and SingleTrackClashesCheckerPanel. No new tests are needed. A clean compile with fewer redundant-cast warnings is the check, and existing behaviour must remain identical.